The high score screen no longer fits the midlet it belongs to. The midlet now has one game canvas that hosts the logo, the main menu, help and play, and it offers a single text-drawing helper. Background music is now started and stopped the same way from every screen, and the saved table has moved to a new store. The score screen still expects the old separate menu, the old screen enter and leave hooks, and the old score holder. It should read the stored table, play and stop music like the About and Instructions screens do, and go back to the menu on the right soft key.

Today HighScoreCanvas leans on the midlet in four ways. It copies its names and scores arrays from midlet.highScores in the constructor and in loadScores. It calls enterScreen(1) in showNotify and leaveScreen() in hideNotify. It sends the right soft key (-7) back to midlet.menu. In paint it draws through midlet.menu.drawHeaderText and drawBodyText, and it draws the score rows through this.entry.drawText. The midlet has been reshaped around one canvas, gameCanvas, which picks what to draw from currentScreen, so none of these targets fit any more.

The fix is to point each use at its new home. The arrays come from midlet.scoreStore.names and scores, taken by reference as before, so a score saved to the store shows the next time loadScores runs. Music goes through playMusic(1) and stopMusic(), the pair WrappedTextScreen now uses. The back key sets currentScreen to "menu" and then calls setCurrent(gameCanvas), in that order, because hideNotify reads the tag when this screen is replaced.

For text I could keep separate header and body helpers on the game canvas. I'd rather not. The canvas's drawText draws at the top-left with whatever font and colour the caller set, and paint already sets the font, and the colour in the places that need one, before each group. So the title, the "No Score Exist." line, the rows and "Back" can all go through gameCanvas.drawText. Having the rows use the canvas instead of this.entry makes every line on the screen use one helper. WrappedTextScreen is moving to the same call, so the screens stay alike.

Some edge cases. hideNotify stops the music only when the tag is "scoreScreen" and not "menu", so leaving by the soft key, which sets "menu" first, does not call stopMusic. That check, and the tag checks in WrappedTextScreen, compare strings with == and !=, so they only work while every tag comes from a string literal. The constructor still takes score from its scoreEntry argument and still does its found check against the arrays, now the store's arrays. The "Back" label keeps its fixed spot at (200, 300), the same as the text screens. The empty-table message still fits a five-slot table that may have null names. I'm also not sure whether the entry field is still needed here once paint stops using it, so that needs a look.

The midlet has to expose scoreStore, gameCanvas, playMusic and stopMusic. A test in the style of ScreensTest should start at the menu and choose High Scores. It should check that the score screen is shown and currentScreen is "scoreScreen". It should check that the table matches scoreStore, and that the right soft key returns to gameCanvas with currentScreen set to "menu".